The comments in LastPositionFreeDao say the uid column of LAST_POSITION_FREE holds a "session key" for signed-in users. The save path actually stores the signed-in user's uid. The comments should say that, so readers don't misunderstand what identifies a user's playback rows.

When AppPreferences.isLogin() is true, the save path calls deleteGuestRecords() and then sets uid from AppPreferences.getUid(). Otherwise the row is keyed as "notlogin". Both kinds of rows share the table. The class comment and the inline comment above the login check both call the signed-in value a "session key". Nothing in this path reads a session key, so the wording misdescribes the data. Someone trusting it might expect positions to be lost when a session changes, or might look for a token in the column.

The fix is to the wording, not the behaviour. Renaming the column or changing which value gets stored would alter existing data for no gain, because the code already does the right thing. I'll change the class comment to say the column holds the signed-in uid, and the inline comment to say guest progress is not kept under the uid. The logic stays as it is. The same "session key" wording may appear in other places that touch this table, so those still need a look. No test behaviour changes. An existing or new test could still pin down that a save made while signed in stores the value from getUid(), and that guest rows are gone afterwards.